The player view library now uses different names. The container's methods for taking in, giving up and taking back the player are different, the fullscreen callback has been folded into a general playback listener, and the player view's detach listener has a new name. The fullscreen controller still uses the old names, so it no longer compiles and blocks the build. It should move to the current API with no change in behaviour. Entering fullscreen, restoring from fullscreen and reacting to the player being detached should all work exactly as they do today.

Today FullScreenController handles the player through the older container and player-view API. It pulls the player out of its original PlayerViewContainer with removePlayerView and puts it into the fullscreen container with addPlayerView(getPlayerView(), 3). On restore it removes the player from the fullscreen container and hands it back with restorePlayerView. For events, FullScreenListener implements FullScreenCallback with onEnterFullScreen and onExitFullScreen. PlayerDetachListener implements DogPlayerView.DetachListener with onDetached. bindListeners registers them through setFullScreenListener and setDetachListener.

The library now names these operations differently. The container offers attachPlayer, detachPlayer and reattachPlayer. Fullscreen events come through video.player.callback.PlaybackListener as onFullScreenChanged(fullScreen, smoothly) and onNormalScreen. The detach interface is DogPlayerView.PlayerDetachListener, and its callback is onPlayerDetached. The old symbols are gone, so this class breaks. The fix is a straight rename in each place: each old call maps one to one onto its new counterpart, with the same arguments, row 3 included. Each new callback still sends its arguments to dispatchEnter, dispatchExit or getHost().onPlayerDetached() through the same isHostAlive() guard. I considered keeping local adapter classes that translate old names to new ones. That would only leave a second vocabulary around that has to be maintained, and other callers such as BasePlayerController and the feed and status view holders are switching to the new names too.

The one spot that is more than a rename is registration. The player view takes the fullscreen listener through addListener rather than a setter. If that call adds to a list instead of replacing the entry, calling bindListeners twice on the same playerView would register two FullScreenListeners and dispatch enter and exit twice. I need to check how often bindListeners runs per player view, and whether addListener removes duplicates. I also need to confirm that PlaybackListener declares no other abstract methods that FullScreenListener would then have to implement. The detach listener is still registered through setDetachListener, so that path keeps its replace semantics.

Edge cases stay as they are. The instanceof check before casting beforeParent still guards the detach. The null checks on fullScreenContainer and originalContainer still guard the restore. The weak-host wrapper still drops callbacks once the controller has been collected.

A test should check several things. Entering fullscreen takes the player view out of its original container and puts it into the fullscreen container at row 3. Restoring puts it back into the original container and calls rememberPosition. A fullscreen-changed event on PlaybackListener reaches dispatchEnter with the same fullScreen and smoothly flags. onNormalScreen reaches dispatchExit, and onPlayerDetached reaches the controller. None of these should fire once the host is gone. The test should also confirm that binding twice does not double the dispatches, or else record that it does.